PermissionUtils leans on a group of small helper classes (string and number helpers, range and step types, a result wrapper, a task-state marker, a request handler, and static state kept in ViewUtils) that only re-implement what the Kotlin standard library, kotlinx and okio already provide. That duplication is being dropped, so the class has to stand on the standard types: real IntRange/IntProgression, kotlin Result, okio's segmented byte string. Behaviour must stay the same. When every requested permission is already granted, the caller's callback should get a plain "granted" answer, with no dialog and no extra hop.

Right now the class routes nearly everything through homemade helpers. The prefix checks and float parsing in resolvePercentSize go through StringOps, StringEditOps and NumberUtils. The marker constants are TaskState. Ranges are IntSpan and SteppedRange. Result wrapping uses Failure and ResultValue.constructor_impl. The null checks go through a fully qualified runtime.ParamChecks. The permission flow also keeps its cached PermissionDispatcher and its debuggable flag as statics on ViewUtils, and it answers an already-granted request through RequestHandler.request. Each of these has a direct counterpart in kotlin, kotlinx or okio, so the plan is to call those directly and drop the helper imports.

The mechanical swaps are StringsKt for the string work, Symbol for NO_DECISION and NULL_VALUE, SegmentedByteString for segmentIndex, and IntRange.Companion.getEMPTY() plus new IntRange for rangeUntil. CharsKt.checkRadix(10) replaces PermissionHelper.setRadix(10) in getSystemPropertyLong. The unused CodeConstants.DEFAULT_CODE local goes away. The "targetSdkVersion must be N or more" message becomes ordinary string concatenation. PermissionHelper's import stays because the class probably still uses it elsewhere. PermissionCallback now comes from the rallania package, which matches the dispatcher's signature.

withStep needs care. Building the range directly with new SteppedRange(first, last, step) is not what the standard library does. IntProgression.Companion.fromClosedRange adjusts the last element so it lands on the step. That matches Kotlin's `step` semantics, and it is the behaviour I want. The rules stay the same: a non-positive step still throws "Step must be positive, was: …", and the step is still negated when the source range's step is non-positive. In wrapResultValue, Result is an inline class, so its boxed value is just the object itself or a Result.Failure. A Failure is therefore re-created with ResultKt.createFailure, and any other object is returned unchanged, with no constructor call.

I am keeping the dispatcher and debuggable cache, but moving them into static fields on this class so ViewUtils is no longer needed. The local Boolean copy of debuggable goes too, and the later `if (debuggable)` reads the static field, which has just been set to a non-null value. For the already-granted case I call callback.onPermissionResult(true) directly. The dispatcher already calls the callback that way after the system result, so both paths report through the same method. The comment that still mentions RequestHandler will need its wording fixed.

One thing to check is the config-file paths in deleteConfigFileValue and the matching writer. They used StringHelper.dirPath(".SystemConfig") and now pass ".SystemConfig" straight into StringUtil.concat3. If dirPath added any prefix, existing files would no longer be found, so I need to confirm that the two paths resolve to the same place before relying on this. The ViewUtils.isEmptyString check there becomes TextUtils.isEmpty.

Tests should cover the following. resolvePercentSize should give 540 for "pw0.5" with i = 1080 and 200 for "ph0.25" with i2 = 800, and return -1 for unparsable input. rangeUntil should return EMPTY when i2 is Integer.MIN_VALUE. withStep should throw for a step of zero and should keep the direction of the source range. getSystemPropertyLong should reject a lone sign and malformed digits. segmentIndex should return the right segment at segment boundaries. wrapResultValue should return failures and plain values correctly. The already-granted request should call onPermissionResult(true) without showing a dialog.